When a projected bill has no next change date at all (null), the notification settings screen treats it like a real date: it shows the dated status and puts the text "null" in the date. A missing date should show the same plain projected-consumption status that an empty date already gets.

Right now, in the projected bill branch of NotificationSettingScreenLambda, the plain status string (resource 2131759705) is shown only when nextChangeDate is non-null and empty. A null nextChangeDate falls into the else branch. That branch picks chiNextChangeDate or engNextChangeDate depending on whether LocaleManager.currentLanguage matches "zh", and then formats it. When that date is null it is formatted as the literal "null", so the user sees a broken sentence. The cause is the narrow condition: it separates "missing" from "empty" for no reason the user can see.

I'll change the check to nextChangeDate.isNullOrEmpty() so both cases get the plain status. I'll also update the comments so they no longer say null ends up in the else branch. Everything else in that branch stays the same: the percent view and arrow are enabled as before. One gap remains. The else branch still reads chiNextChangeDate or engNextChangeDate, not nextChangeDate itself, so those fields could still be null while nextChangeDate is set. The existing comment notes that case, and it probably needs a separate look. Tests should cover three cases: a null nextChangeDate shows the plain status, an empty one shows the plain status, and a non-empty one still shows the formatted date.